The favourites screens in My Library (video katha, video kirtan, other video, audio kirtan, dhun) keep their paging state and their album and playlist loaders private. Nothing outside a fragment can read or set the current page, the total count, the loading flag or the accumulated album and playlist lists, or start a load directly. This makes the "load more on scroll" behaviour hard to check and hard to drive from outside. I want that state and those loaders reachable from outside each fragment, with no change to how the screens behave for users.

In the katha fragment, paging state lives in private fields. `totalCount` holds the count from the latest response for whichever tab produced it. `isLoading` blocks further scroll-triggered requests while a request is in flight. `page` is a 1-based page number shared by all three tabs, and only retry resets it. `videoTracks`, `playlists` and `albums` accumulate pages, and the adapters hold those same list instances. `loadAlbums` and `loadPlaylists` are private. Each does nothing unless its chip is checked. Each requests 15 items for the current page, and on every response, error or data, clears `isLoading`, hides the progress bar and shows the recycler view. Because all of this is private, the only way to exercise paging is to scroll the real UI.

My fix is to relax visibility rather than add accessors or a separate paging object. The code already treats these fields as plain shared mutable state, so a wrapper would add indirection without adding rules. I am opening `totalCount`, `isLoading`, `page`, `playlists` and `albums`, plus `loadAlbums` and `loadPlaylists`. I am leaving `videoTracks`, `layoutManager` and the adapters private, since nothing I need touches them. The sibling fragments get the same treatment so they stay consistent:
- the other-video fragment opens its counters and its playlist and album lists and loaders;
- video kirtan opens its counters and its album and playlist lists, and dhun opens its counters and its playlist list;
- audio kirtan opens `currentPage`, `isLoading`, `totalCount` and its lists.

While I'm in the observers, I'm typing the lambda parameter as `Response<TrackAlbumData>?` instead of a bare `Response?`, so the payload type matches the lists it fills. The other-video fragment still observes with `Observer<Response?>`. I need to check whether that still compiles and behaves as intended, given how `Response` is now declared.

Opening these members keeps the existing pitfalls, so callers need to know them:
- The loaders call `requireView()`, so calling them before the view exists or after it is destroyed throws.
- The loaders fetch nothing unless the matching chip is checked. A caller must set the chip state first, or the call silently does nothing.
- `page` and `totalCount` are shared across tabs. Writing `page` from outside affects whichever tab loads next.
- Reassigning `albums` or `playlists` from outside would probably detach the field from the instance the adapter holds. Callers should mutate the list, not replace it.

Beyond the files I've listed, I need to look at anything that subclasses or reflects on these fragments, and at any tests that already fake `MyLibraryModel`. The audio search fragment being added alongside uses `TrackAlbumAdapter2` and `Response` but does not depend on these members, as far as I can tell.

A test should pin down the following, using a stubbed `getUserFavouritesDataFromApi`:
- With the albums chip checked and `page` set, `loadAlbums` requests "video-album" for the katha category with that page and 15. After the response, `isLoading` is false, `albums` has grown by the returned rows, and `totalCount` reflects the response.
- With the chip unchecked, no request is made.
- An error response still clears `isLoading`.
- The same checks hold for `loadPlaylists` with "video-playlist".